ActionNavigationHelper relies on classes with unclear names, intrinsics.Checks and androidx.navigation.a_2, that don't correspond to the real Kotlin and AndroidX Navigation library types. That makes the helper hard to read and tied to names that probably won't resolve against the real libraries. It should use the real library types and keep the same navigation behaviour.

Right now navigateToAction calls Checks.checkNotNullExpressionValue on navController with name as the message. It then hands a new a_2(i) to CommonExtensionsKt.navigateSafely on target. From how it's used, a_2 is a directions object built only from an action id, which is exactly what AndroidX's ActionOnlyNavDirections is. Checks matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same argument order. So I'm swapping both for the real library types. I'm not adding my own wrappers, because those would only keep the unclear names alive. The null check still runs on navController, not target, and navigation still goes through navigateSafely.

Related code needs the same clean-up. For example, RemoveAccountDialogJob calls navController.k(), which should become navigateUp(). Other callers of Checks or a_2 still need a search. A test should pin down two things: navigateToAction passes an ActionOnlyNavDirections with the given action id to target, and it throws when navController is null.